Each room's member list reaches the combined room-presence map as a `ContactList<RoomMember>`. The combining step, though, expects `Pair<RoomId, List<RoomPresence>>`, so the types do not line up. Room presence should flow through as the app's own `List<RoomPresence>`, tagged with its room ID. Everything downstream can then consume one consistent presence model.

Right now the collector that tags member lists takes a `ContactList<RoomMember>` and passes `RoomId(roomId) to value` downstream. The element type is the API's member model, not the app's `RoomPresence`. `CombineLatestFlow` works on `Flow<Pair<RoomId, List<RoomPresence>>>`, so the per-room tagging flow has to emit that shape. The conversion from API entries to `RoomPresence` belongs upstream, in a flow that maps each list. It does not belong in this collector. That keeps the collector a pure tagger: every emission is wrapped anew with the same fixed `roomId`.

I'm renaming the collector to `RoomPresencePairCollector`. Other files still use the name `RoomPresenceCollector`, probably a different collector, and I want to avoid confusion with it. The collector's input and output types switch to `List<RoomPresence>`. `RoomPresenceFlow4` must then collect from the new mapping flow rather than directly from `RoomPresenceFlow3`, and wire in the renamed collector.

A test should pin down two things. First, each upstream list is emitted exactly once. Second, each emission is paired with `RoomId` built from the constructor's `roomId`, with the list passed through unchanged, including an empty list.